Every widget state in the template library names its sealed item hierarchy `Item`. This includes carousel, horizontal and horizontal-square. When several widgets are used together, the code reads ambiguously and is easy to mix up. Each widget's item type should have a distinct name, and the carousel views should be bound and wired the same way the other widget views already are.

Right now `AnimatedMediaViewHolder` takes a listener typed on `CarouselState.Item`. Its init block assigns that listener straight to the view's `itemClickListener` property, and `bind` calls `view.setState(...)` with a `CarouselState.Item.AnimatedMedia`. Meanwhile the horizontal-square static image view already exposes `bindState` and `setItemClickListener`. So the carousel views follow a different convention, and every widget reuses the bare name `Item`. I'm renaming the nested hierarchies to widget-specific names: `CarouselState.CarouselItem`, `HorizontalState.HorizontalItem` and `HorizontalSquareState.HorizontalSquareItem`. I'm also moving the carousel views to `bindState` and `setItemClickListener`.

Only a rename would be the smaller step. But then the carousel holders would stay inconsistent, so I'm aligning both in one pass. The rename is mechanical, but it touches every reference. That means the static, animated and before-after holders, `CarouselAdapter`'s list, listener, `getItemViewType` and casts in `onBindViewHolder`, the horizontal adapter, and probably the diff callbacks and mappers. The animated image view itself needs a `setItemClickListener` that accepts a nullable function, since this holder passes a nullable one. Bind behaviour should not change, so a test should check that each view type still binds its own subtype, and that clicks still report the item and url.